The web screen exposes a "shopPay" bridge to page scripts. At present, whatever page is loaded in that web view can call it and start the Alipay or WeChat order flow: the loading dialog, the request to the server, and the result screen. The screen is also used for pages from other sites, such as help documents. Only the shop's own payment pages should be able to start a payment. A call from any other page should be ignored without any visible effect. Payments begun from the shop's pages must keep working exactly as they do now.

Right now the object registered as "yylm" has a `shopPay(orderNumber, payTitle, shopUserId, payWayChoose, proGold)` method that acts on every call. It parses `payWayChoose` into `payType` and stores `proGold` on the activity. Then it calls `showLoading()` and builds the request map for Alipay (type 7, request 60) or WeChat (type 6, request 61) before handing it to the presenter. Nothing checks which page made the call. The activity opens arbitrary `webview_url` extras, so a help page or any other site gets the same power as the shop's pay page.

The fix is to check the page currently shown in the web view against the shop's own origin before doing anything. There is a catch: JavaScript interface methods are invoked on a background thread, and `webview.getUrl()` has to be read on the main thread. So I'll move the whole body into `runOnUiThread`. There I read the URL, return early if it is null or doesn't start with the shop's https prefix, and otherwise run the existing logic unchanged. Doing the UI work (`showLoading`) and writing the activity fields on the main thread is a side benefit. I'm using the current URL rather than the intent's `webview_url`, because the page can navigate away after loading.

Edge cases: a null URL (nothing loaded yet) must be rejected. The prefix match should include the trailing slash after the host, so a lookalike host that merely begins with the same characters does not pass. Payment types other than 6 and 7 still fall through, as they do today, after `showLoading()`. I'm not changing that here.

For tests, the existing WeChat pay test builds the bridge call by reflection. I'll pull that into a `shopPay(web, args...)` helper so a second test can reuse it. The new test opens the activity on a page from another site and calls `shopPay` with the same arguments the pay test uses. It should assert that no dialog appeared and that the activity is not finishing. The existing test, loaded on the shop's pay URL, must still reach the "WeChat not installed" toast and the failure result screen. That shows the check lets the shop's own pages through.